The AMap navigation helpers decide whether AMap is installed by checking whether its data directory path exists. On current Android, apps usually cannot see other apps' data directories, so the check can fail even when AMap is present, and navigation silently does nothing. Installation should be detected reliably so that AMap navigation opens whenever AMap is actually installed.

Right now `isInstallByRead` builds a File from "/data/data/" plus the package name and returns whether it exists. `call_amap_nav` gates the launch on that result and does nothing when it is false. A file check can't reliably see another app's private data directory. That makes this path-based test a poor signal, and it probably reports AMap as missing on real devices. The project already imports blankj's `AppUtils`, so I'll ask the package manager via `AppUtils.isAppInstalled` instead of inventing another probe. I'll keep the method name and signature so callers don't change. After that, the `java.io.File` import becomes unused and can go. The comment in `call_amap_nav` should describe the installed check, not the path check. The sibling `MapUtils` has the same copy of this logic, so it needs the same fix and doc comment. Whether newer targets also need a `<queries>` entry for AMap's package to be visible still needs a look.

A test should register AMap's package with the shadow package manager and call `call_amap_nav` with a place name and coordinates. It should then assert that an activity is started whose package is AMap's. Blankj's `Utils.getApp()` may be a different application instance from Robolectric's, so the package probably has to be installed on both package managers.